The feedback request adapter throws its "null value" and "missing key" errors through a helper from an oddly named `nc` package with unclear method names. It should use Moshi's own helpers directly, so the errors match stock Moshi and readers can see what each check does.

SendFeedbackRequestJsonAdapter imports `nc.ppxfxbqfkf_2` and throws two kinds of error through it. If the message key holds an explicit JSON null, it calls `iwizpuwonk`. If the key never appears, it calls `ojitshcjhn` after endObject. Nobody reading the file can tell from those names which failure is which, and the adapter depends on a helper outside Moshi. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same argument shape: the Kotlin name, the JSON name, and the reader. I switch the import and the two call sites to those. I keep the `?: throw` structure so that null and missing still produce different errors, and so that filename still accepts null.

The sibling adapters need the same swap, and BraroTixDto already calls methods under the Moshi names. I should grep for any remaining `nc.ppxfxbqfkf_2` imports. Tests should cover three cases: an explicit null message raises the unexpected-null error naming "message", an absent message raises the missing-property error, and a null filename still decodes.